Several local names in the quiz fragment are misspelled or say nothing. The 50/50 hint handler keeps the answer cards it is about to hide in a list named `t`. The question-setup code reuses a variable named `imgeView` while it loads each card's picture. This makes the code harder to read and to search. The same kind of cleanup is under way in the other fragments and in the activity listener. The wanted outcome is names that are clear and spelled correctly, with no change to what the quiz does at runtime.

In the 50/50 hint handler, the fragment builds a mutable list of the four answer buttons. It removes `rightAnswer`, then drops one more entry at `Random.nextInt(3)`, so two wrong cards are left. Each of those is disabled and faded to alpha 0. The list is called `t`, which tells a reader nothing. I am renaming it `wrongCards`, because that is what it holds once the right answer is taken out. I will keep the order of operations exactly as it is: the remove, then the random `removeAt`, then disabling before the fade, which the existing comment explains. Only the identifier changes, at its three uses.

In the question setup, one `var` is assigned four times. Each time it takes the first child of `buttons[0]` through `buttons[3]`, cast to `ImageView`, and Glide loads the matching `cards[i].id` into it. The name `imgeView` is a typo, so I am changing it to `imageView` at every assignment and every `into` call. I thought about folding the four blocks into a loop over the indices. That would be a real restructure, though, and this pass is meant to be renaming only, so I am leaving the shape alone. The comment saying `cards` must hold at least four items stays.

Both names are local, so nothing outside the function refers to them. The matching renames elsewhere are separate edits. One of them, `showRewordAd` becoming `showRewardAd`, crosses files: the interface, the `MainActivity` override and the call in `GameOverFragment` all have to change together, or the build breaks. Nothing in this fragment depends on those. Since behaviour is meant to stay the same, a test only needs to confirm two things: the project compiles, and the hint still leaves exactly the right card plus one wrong card enabled and visible.